The level badges on the rank lists and pages each set their own background and also force a hard-coded 10f text size. The flag for a dimmed, inactive rank is passed as a Boolean in one place and as 0/1 elsewhere. Badges should get type, state and level one consistent way, and text size should stay under the view's or layout's control.

In this adapter, bindLevel-style code calls setUserType on personalLevelText and anchorLevelText. Both calls pass the tag type (0 for personal, 1 for anchor), 1 when the rank is inactive and 0 when it is active, the level, and a fixed 10f. The same four-argument call, with the same 10f, repeats across the rank adapters and the global page fragments. GlobalAchievePageFragment is the odd one: it passes a negated Boolean rather than 0/1. I want every caller to go through one LevelTextView method that takes only type, state and level. That stops the call sites from choosing the size and makes the state argument an Int everywhere. I'd rather do that than keep a four-argument overload, which would leave the 10f copies in place.

The inactive-to-1 mapping and the `!!` on user_rank_active, live_rank_active, user_level and live_level all stay as they are. I change only the method and drop the size. The sibling adapters and fragments need the same edit. The Boolean sites in GlobalAchievePageFragment need an explicit if/else so the state is an Int. I still need to check what size the badges end up with once no caller sets it. A test should pin two things: an inactive rank gets the inactive background for both tag types, and binding no longer changes the text size.